When the gift animation player starts with OpenGL ES 2.0 available, the first gift's parameters are also applied as the second gift, so a second animation can appear that nobody sent. Also, when the Cocos2d surface view is reused for a later gift, it can stay hidden and that animation is never seen. Only the real first gift should play, and a reused view should show every animation.

In the GLES 2.0 branch, the same giftParam object is handed to both setFirstGiftParam and setSecondGiftParam. The second slot therefore holds the same object as the first gift and probably plays it a second time or blocks the slot for a real second gift. The fix is to pass null for the second slot, so only the first gift is queued. I still need to confirm that the code reading the second parameter checks for null and does not dereference it. I could have built a separate empty parameter object instead, but null states more plainly that there is no second gift.

In the path where cocos2dxSurfaceView already exists, the code skips creating it and adding it to the layout, and only posts work to the GL thread. If the view was hidden after an earlier animation, it stays invisible. Calling setVisibility(View.VISIBLE) before runOnGLThread covers that case. A test should check that a reused view becomes visible and that the second slot is empty after init.